The needs list screen opens database cursors to count, load and delete entries but never closes them. Every visit and every deletion leaves cursors open, which probably brings leak warnings and wasted resources. Each cursor should be released once its rows have been read.

The screen walks `ihtiyac_val` once just to count rows into `sira`, so it can size the `id`, `ihtiyac` and `durum` arrays. It then walks rows again to fill those arrays. The delete path loops over `doktorlar_cek`, calls `myDb.delete_ihtiyac` for matches, and then starts a fresh `IhtiyacListesi` and finishes. None of these cursors is ever closed, so each pass leaks one. The deletion path restarts the activity, so leaks build up quickly. The counting and loading screens elsewhere have the same fault and get the same treatment.

The fix is to close each cursor right after its last use. That means after the counting loop, after the filling loop, and after the delete loop but before the restart. A bigger rewrite that uses `getCount()` or try/finally would also work, but it isn't needed here.

The risk is the second loop. Closing `ihtiyac_val` after counting is only correct if the variable is re-queried before it is filled. I still need to check that. A test should confirm that the list fills correctly and that deletion still works.